The app keeps its own file helper (app.io.FileUtils) for writing text and reading file names and extensions, while the standard Kotlin file functions already do the same. I want that helper retired and every caller moved to the standard functions, so there is one less in-house utility to maintain, with no change in behaviour, including in crash reporting.

CrashCatcher writes the crash log to crashFile and crashFileBackup through FileUtils.writeText. Other classes use FileUtils.getNameWithoutExtension, getFileNameWithoutExtension and getFileExtension. In Kotlin, File.writeText(log) covers the crash path directly. The Java callers need FilesKt.writeText with an explicit StandardCharsets.UTF_8, plus FilesKt.getNameWithoutExtension and FilesKt.getExtension. I am not keeping FileUtils as a thin wrapper, because that would leave the duplicate in place. Each sink in CrashCatcher already has its own runCatching, so a failed write is still contained and the logger and backup still run.

The main risk is a quiet change in meaning. The old helpers may have treated dotfiles, names with several dots, or names with no extension differently, or written in a charset other than UTF-8. I still need to check their bodies against the stdlib before relying on them. ExpressRepository deletes jpg, jpeg or png siblings whose base names match, so a difference there would change which files get deleted. Tests should pin down base-name and extension results for names like "a.b.jpg", ".hidden" and "noext". They should also check that crash and diagnostic text round-trips as UTF-8, including the Chinese comment-style characters. Any remaining imports of app.io.FileUtils in files not yet touched must be moved over before the helper can go.